The "show less" and report sheets need more from the action dialog holder than it offers today. While the user state or boards are fetched, a spinner has to show at the end of the list. Code must run whenever the sheet closes, however it closes. Custom views have to go into the list, and icon rows need a direct helper. Today those callers have nothing to call.

ActionDialogHolder wraps a BottomSheetDialog whose rows go into a LinearLayout container. That container sits inside a ScrollView. Right now it offers addOption-style rows and show(), and the "show less" flow in FeedItemShowLess already calls dialogHolder.setLoading(true) while it fetches boards. The new handler file builds FollowRequest and similar handlers around the holder, so the holder needs a loading toggle, a dismiss callback, raw view insertion and an icon-row wrapper.

For loading I keep a single nullable loadingRow. Every call removes any existing row first, then adds a new ProgressBar only if loading is true. This makes repeated true calls idempotent instead of stacking spinners, and false with no spinner does nothing. The spinner stays attached until someone clears it, so rows added later land below it. Callers probably want to call setLoading(false) before adding the fetched rows.

setCallback hooks into setOnDismissListener rather than a button, because the dismiss listener fires on back, on swipe and on programmatic dismiss alike. That matters because ShowLessState applies the recorded choices there. addIconItem just forwards to addOption with a trailing 0.

Tests should check:
- two true calls leave exactly one ProgressBar, and a false call removes it;
- the callback fires on swipe or back dismissal;
- addIconItem produces the same row as addOption.